In the pull-to-refresh view, the local variable in the touch-move handling and the parameter of the header-moving method are both called `m`, which says nothing about what they hold. Readers have to work out from context that this is the per-event vertical finger movement. Give them a descriptive name so the drag logic reads clearly, with no change in behaviour.

On ACTION_MOVE, `dispatchTouchEvent` computes `y - lastY` into a variable named `m`. The existing comment explains that this is the delta since the previous event, not since ACTION_DOWN, because `lastY` is refreshed after every event. When pull is enabled and the list's first visible position is 0, the value decides whether the user is dragging down (`m > 0`). If so, or while `isPulling` is set, it is scaled by 1.8 for drag resistance and passed to `moveHeader`, which adds it to the header's `topMargin`. The same cryptic `m` is reused as `moveHeader`'s float parameter, so the meaning has to be reconstructed in two places.

I'll rename both to `delta`, which matches the comment's own wording and reads as the per-event change in the local and as a margin increment in `moveHeader`. This is a pure rename. The arithmetic, the `> 0` check, the division by 1.8f, the `isPulling` handling and the `+=` on `topMargin` all stay exactly the same. A test, if any, would only need to confirm that header movement per drag event is unchanged. Other references to `m` elsewhere in the class probably still need a look.